The companion pairing screen's view model extends and calls lifecycle classes under the unclear names O_2 and J_2, and overrides a method named d(). Nobody can tell from reading it that this is an ordinary ViewModel that launches work in its own scope and stops the companion server when cleared. It should use the standard AndroidX names, matching the other view models in the app, so it reads plainly and keeps building against the real lifecycle library. Behaviour should stay the same.

CompanionViewModel currently extends O_2 and starts its LaunchTask through J_2.l(this), which launches the coroutine in the view model's own scope. Its d() override calls controller.stop(), so leaving the pairing screen stops the server. From how AuthState, DevicePickerViewModel and GameViewModel use these names, they are probably the lifecycle ViewModel base class, the ViewModelKt scope accessor, and the onCleared hook. I want this file moved to ViewModel, ViewModelKt.getViewModelScope and onCleared, in step with those classes. Otherwise one view model is left inheriting from a type that no longer matches the rest, and DeviceActionHandler, which now takes a ViewModel, could not receive it if that ever comes up.

The logic stays exactly as it is. The address is built from the Wi-Fi IP, with a null URL and no QR code when the IP is 0. The QR bitmap, the initial false ready flag, and the launch in the init block are unchanged. The one real risk is the override. If onCleared does not actually override the base hook, controller.stop() never runs and the server keeps listening after the screen is gone. The compiler's override check catches that, but a test should still clear the view model and assert that stop() was called. It should also check that the LaunchTask starts in the view model's scope. I still need to check the other files for any remaining J_2 or O_2 references.